Frames larger than 1280x720 get a nonsense bitrate: 1920x1080 comes out as Int.MAX_VALUE instead of scaling up with the pixel count. Sizes that don't divide evenly into 1280x720 are also scaled by a truncated factor. Encoded video needs a bitrate proportional to frame area.

Today calculateBitrate divides the rate from BitrateScaler.bitrateFor by 921600 / (getWidth() * getHeight()), and that divisor is computed in integer arithmetic before being widened to float. Any frame with more than 921600 pixels makes the divisor 0. Dividing a float by 0.0f gives infinity, and casting that to int saturates at Int.MAX_VALUE. Frames smaller than the reference but not an exact fraction of it lose precision too, because the quotient is floored to a whole number.

I'll make the divisor a float quotient, 921600.0f over the pixel count. Exact fractions like 640x360 still give 4, so the existing expectations (reference / 4, and reference / 2 at factor 2) hold. Large frames now get a divisor below one, which multiplies the rate. I'll drop "whole" from the doc comment and the "integer division" note. A zero-sized frame now yields an infinite divisor and a bitrate of 0 rather than an arithmetic exception. Callers probably never pass that, but it's worth a look. The test should assert that 1920x1080, probably via defaultBitrate, gives about 2.25 times the reference, with a small tolerance for float rounding.